The request classes are written against types and methods with unclear short names such as n_2, i_2, k_2, g_2 and d_2, with overrides like G(). Nobody can tell from reading them that these are Volley requests, responses and errors, or which hooks they override. I want ApiJsonRequest and its sibling request classes written against Volley's own public API (Response, NetworkResponse, ParseError, JsonObjectRequest, HttpHeaderParser) with the standard override names. Behaviour must stay exactly the same: the same code/data envelope handling, the same error types and the same cache policy use.

ApiJsonRequest extends g_2 and overrides G(i_2) to call the static parseJsonResponse. That method decodes response.b using the charset that d_2.b picks from response.c, and parses the JSON. A "code" of 0 returns the "data" object through n_2.c, with the cache entry from cachePolicy.parseCacheEntry(response). Any other code returns n_2.a(ApiError.fromJson(...)). If that parse itself throws, the result is n_2.a(new k_2(e)). An UnsupportedEncodingException or a JSONException, such as a missing "code" or "data", becomes a k_2 error as well. The logic is fine. The problem is that every name around it is unclear, so the file cannot be read or checked against the library's documented contract.

I am mapping each use onto the Volley equivalent and leaving the control flow alone. The base class becomes JsonObjectRequest. G becomes parseNetworkResponse. n_2.c and n_2.a become Response.success and Response.error. k_2 becomes ParseError. The body and headers become response.data and response.headers, with the charset from HttpHeaderParser.parseCharset. I am keeping JsonObjectRequest rather than dropping to plain Request, because the existing super(url, jsonRequest, listener, errorListener) call and the JSON body handling already match it. I am keeping parseJsonResponse public and static because MultipartUploadRequest and JsonHeaderRequest call it with CachePolicy.DEFAULT.

The same rename has to reach ImageRequest, MultipartUploadRequest, JsonHeaderRequest and the RequestFactory interface together, or nothing compiles. That covers deliverResponse, getBody, getBodyContentType and getParams, plus Listener.onResponse. The multipart body moves to MultipartEntityBuilder and HttpEntity. CachePolicy.parseCacheEntry probably needs its parameter type changed to NetworkResponse. ApiError presumably has to be a VolleyError subclass for Response.error to accept it, and that still needs a look. The constructor still rejects a missing cachePolicy up front, because every successful parse calls it.

Tests should pin down the following. A body with code 0 yields the "data" object and the policy's cache entry. A non-zero code yields an ApiError. A non-zero code whose error fields do not parse yields a ParseError. A missing "code" or "data", or malformed JSON, yields a ParseError. Decoding honours the charset declared in the response headers.